The home screen's behaviour around the image slider and the profile picture has no unit tests today. That covers the slider adapter, the auto-advance timer and the profile image reload. Tests cannot reach the fragment's view binding, its slider adapter, or the methods that reload the profile image and restart the auto-scroller. We want these pieces to be testable from the module's test code, so regressions in this screen are caught.

HomeFragment holds its FragmentHomeBinding, the nullable ImageSliderAdapter, reloadProfile() and startSliderAutoScroller(pager) as private members. A test in the same module can't inspect the binding, check which adapter was attached, or call the reload and auto-scroll logic directly. The comment in startSliderAutoScroller says each call must cancel the earlier sliderTimer first, because otherwise a fresh slides emission would stack timers and pages would advance several times per period. That is exactly the kind of behaviour worth pinning down. I'm widening these four members to internal rather than public. That keeps them out of the module's public surface while letting tests in the same module use them. sliderTimer itself stays private.

A test should show that calling startSliderAutoScroller twice leaves only one timer running, so the pager moves one page per period, not two. It should also check that reloadProfile loads the profile image from the DownloadPhoto URL, with the outlined user drawable as placeholder. The tests themselves are the other half of this work. I still need to check whether anything outside the fragment relies on these names.